The works-list presenter no longer builds against the project's current dependencies. It imports ReconnectCallback from a liveplay package path that has moved to `common.net`. Its Rx chains also call single-letter methods such as `a`, `m`, `d`, `n`, `O` and `c`, plus `Schedulers.f()` and `AndroidSchedulers.b()`, which do not resolve against the public RxJava 1 and RxAndroid API. The presenter should compile again and behave exactly as before: refresh, load-more, the server-time check and appointment-flag marking all unchanged. The sibling presenters and activities being updated alongside it need the same fix.

Today `getListData` builds an observable from `GetServerTimeDao`. It attaches a `Subscriber` whose only real work is showing a message when the request fails with status 1002. It then chains from the same observable into `LiveWorksDao(user_id).get(offset, pageSize)`, stores the server time, and moves work onto an IO scheduler and back to the main thread. For a non-empty page it converts the items, collects their broadcast ids into a list, and asks `MyAppointBroadcastDao` which ones the user has booked. It maps that answer back onto the page and retries through `Retry(3)`. Load-more calls it with offset `page*PAGESIZE`; refresh calls it with 0. Both turn a null or empty page into an empty list before subscribing.

The logic is fine. The method names are not. Calls like `.m(...)`, `.n(...)`, `.O()`, `.c(new Retry(3))`, `.d(Schedulers.f())` and `.a(AndroidSchedulers.b())` are unclear, and they do not exist on the RxJava 1 `Observable` the module compiles against. The `ReconnectCallback` import also points at `common.network`, but the class now lives under `common.net`. That package move shows up in the activity file changing alongside this one, so I can follow it here.

I'll map each call to the public operator that matches its argument types and position in the chain:
- `m` taking a `Func1` that returns an `Observable` becomes `flatMap`.
- `n` returning an `Iterable` becomes `flatMapIterable`.
- `O()` before a `List<String>` consumer becomes `toList`.
- `c(new Retry(3))` becomes `retryWhen`.
- `d(Schedulers.f())` becomes `subscribeOn(Schedulers.io())`.

The letter `a` needs care because it covers two overloads. With a `Subscriber` argument it is `subscribe`; with `AndroidSchedulers.b()` it is `observeOn(AndroidSchedulers.mainThread())`. The related presenter changing alongside this one resolves its own `a(AndroidSchedulers.mainThread())` to `observeOn` the same way, which supports that reading.

I considered keeping the short names working through a helper layer, or pinning an older Rx artifact. Both would hide the problem and keep code nobody can read. Moving to RxJava 2 is also out, because the code is built on `Func1`, `Action1` and `Subscriber` from RxJava 1.

The main risk is changing behaviour by picking the wrong operator. Swapping `subscribeOn` and `observeOn` would move the DAO calls or the view callbacks onto the wrong thread. Using `map` where `flatMap` belongs would not compile, so the types catch that case. `retryWhen` also needs `Retry` to fit its function signature, which still needs a look, since `Retry` is probably a project class. I'll keep the chain structure, the offsets and the empty-page handling exactly as they are, and change nothing but names and the import.

The same cleanup applies beyond this file. `RecommendListPresenterImpl` also uses `h` for `just` and `q` for `map`. `ReplayPartPresenter` and `EnterpriseLivePlayActivity` need the same scheduler and operator fixes. The other files also move from `android.support` to `androidx` and the material `TabLayout`, and `BaseFragment` now comes from the `chatroom.core.base` package. Other callers of `ReconnectCallback` probably need the same import fix, and I'll search for remaining single-letter Rx calls across the module.

A test should first confirm the module compiles. Beyond that, with stubbed DAOs, it should pin down that:
- refresh requests offset 0 and load-more requests `page*PAGESIZE`;
- an empty or null page reaches the view as an empty list;
- appointment flags are applied from the bid-list response;
- a failing appointment request is retried through `Retry(3)` rather than erroring immediately.